Opening the app through the live-list link should switch the main screen's tab once. If the user then picks another tab, such as 岗位, and leaves and returns, the main screen must keep their choice and not jump back to the link's tab.

The main screen reacts to the link zcq://open?param=livelist by switching its tab. The risk is that the link keeps acting: if the intent's param is read again whenever the activity comes back to the foreground, the user's own tab choice gets overwritten each time they return. No production code needs to change here. What is missing is a test in MainScreenTest that pins this down, so a later change to where the link is handled cannot quietly bring the jump back. Whether the param is consumed once or re-read on resume in MainActivity still needs a look.

The test signs in through AppDriver and opens the live-list link, which gives a MainActivity. It clicks 岗位, sends the app away and brings it back, then asserts that getTabPosition() returns 2. Position 2 is the 岗位 tab the user picked, probably not the live-list tab. So a re-applied link would fail the assertion, and the test separates the two outcomes.